The navigation factories on ValidateQrCodeDirections carry an "actionTo…" prefix. The screens that navigate from QR code validation call them without that prefix, e.g. toSendStepConfig and toAccessAccountInformDefault, so those calls don't resolve. The factories should answer to the names the callers use, so navigation out of this screen compiles again.

The companion object on ValidateQrCodeDirections exposes four factories. actionToAccessAccountInform and actionToSendStepConfig wrap the chargebox id in AccessAccountInformAction and SendStepConfigAction. Their "Default" counterparts return an ActionOnlyNavDirections on a separate validate_qr_code action id with an empty bundle, so the target gets no chargebox id key at all. Callers probably expect the shorter to… names, the same naming UpdateFirmwareDirections is moving to. I'm renaming all four in place. The other option is the alias approach used in some sibling Directions classes, keeping the old names and adding forwarders. That would leave two names for each action here, and I don't think anything still needs the old ones, though I should search for remaining actionTo… callers.

Behaviour must not change. Each factory still builds the same action type with the same argument, and the defaults keep their distinct action ids and empty bundles. A test should build each of the four and check the action id and argument bundle. For the default variants it should also assert that the chargebox id key is absent.